The checked-items editor no longer fits the shared item editor it extends. Its hooks still carry their old names and read an `index` field, so the base screen cannot drive saving, deleting, adding or loading through it. It should work like the other editors built on that base, with its behaviour unchanged.

Right now this class defines storeItem, indexOf, deleteItem, refresh and loadItem, three of them keyed on `index`. The editor base, ItemHolder, is written against a different set of hooks: updateItem, addItem, finishEdit, reloadSections and currentItem, keyed on `activeIndex`. ItemSelector and ElementSlot already follow that set. The base probably declares these hooks abstract and sets activeIndex through setActive, but I still need to check that. Either way, the old names don't line up with what the base calls.

I'll rename each hook and switch it to activeIndex rather than add bridging methods. The bodies stay the same. updateItem replaces the checked element. addItem stores nothing and returns 0. finishEdit toggles the checked element, so a delete from this screen unchecks the item instead of removing it. reloadSections stays empty. currentItem returns the checked element. Callers of the old names elsewhere still need a look. A test should pin down that finishEdit toggles the checked state and keeps the element, and that addItem leaves the store unchanged.